Device type factories for window coverings and other device types return a plain `DeviceType`, so callers must cast to get the concrete device. They also pass possibly-null trait metadata straight through to the metadata builder. Factories should declare and return their specific device type and hand the builder a clean, non-null list of trait metadata.

Today `WindowCoveringDeviceFactory` extends the untyped `MatterDeviceTypeFactory` and its `createType` returns `DeviceType`, even though it always builds a `WindowCoveringDevice`. The trait metadata is collected with `arrayListOf` over `traitProvider.metadata(...)` for Identify, WindowCovering and OpenClose. Those results can be null, and the builder apparently accepted a nullable list. The base factory is becoming generic, and the metadata builder now takes a non-null `List<Trait.TraitMetadata>`. The device constructor now uses `eventProvider`/`partsProvider` as parameter names instead of `events`/`parts`. So this factory has to follow all three changes.

I'll parameterize the superclass with `WindowCoveringDevice` and narrow the return type so callers get the concrete device without casting. Switching to `listOfNotNull` drops traits with no metadata instead of passing nulls. The catch is that the list is no longer guaranteed to match the declared set one-to-one in position, though the relative order stays the same. Every sibling factory needs the `listOfNotNull` edit. A test should check that `createType` is typed as `WindowCoveringDevice` and that a missing trait's metadata is left out of the list rather than stored as null.